String formatting across the app goes through several separate `StringFormatter` classes that live in different packages (`ui6`, `util`, `text`, `module.text`, `format`). Camera preview size logging and other callers should all use one shared formatting helper, so behaviour is consistent and the duplicate copies can be retired.

In this camera preview class, the size-selection routine calls `StringFormatter.format` from the `ui6` package three times. Twice it passes an empty format string along with the target dimensions and each candidate's width, height and ratio. Once it passes "最佳的尺寸：%d * %d" with the chosen size. Other callers import a same-named class from `util`, `text`, `module.text` or `format`. That means several parallel implementations exist, and they may drift apart. The plan is to point every caller at the one consolidated formatter, `eeiugtkgbp4` in `com.alipay.sdk.m.o0`. Its name is unclear, but it offers the same static `format(String, Object...)` shape that all callers already use. I am swapping the import and the call sites rather than adding a delegating wrapper, because a wrapper would keep the scattered packages alive.

This file needs only the import change and the three call sites. The surrounding disparity logic and return value stay untouched. The other callers change the same way, and files not yet visited still need a look for leftover imports. A test should confirm that the new formatter gives the same output for `%d`, `%s`, `%b` and float arguments. It should also confirm that an empty format string with extra arguments returns without throwing.